The picture-selection screen and its gallery fragments are hard to read. A method named for setting up the image loader actually sets up the native ad. Results and toast durations use bare integers instead of named constants. Raw lists with redundant casts hide what each list holds. The code should state its intent plainly, so that future changes are less error-prone, and behaviour should stay exactly the same.

In SelectPictureActivity, onCreate calls ensureImageLoader and then initImageLoader, yet initImageLoader only looks up native_ad_container, assigns the colours and loads the ad. The name invites someone to "fix" the image loader there, or to move the call before setContentView, and that would break the lookup. I'll rename it initNativeAd and keep the call where it is, after setContentView. setResult(0) should be setResult(RESULT_CANCELED), with the comment updated to match. The addToBackStack((String) null) cast is noise and can go. I'll keep this a rename rather than splitting ad setup into a helper class, since nothing else calls it. Any subclasses or overrides of the old name still need a look.

Alongside this, BucketFragment and ImageFragment move from raw lists to List<BucketItem> and List<ImageItem>. Because a List<BucketItem> is not a List<ImageItem>, ThumbnailAdapter has to accept List<? extends ImageItem>, which presumably works because BucketItem extends ImageItem. The toast's 0 becomes Toast.LENGTH_SHORT. None of this changes behaviour, so tests should pin the existing flow. Opening the screen should leave the result canceled. The native ad container should still be filled. Tapping a bucket should still push ImageFragment onto the back stack. An empty gallery should still show the toast and finish the activity.